When scrolling the platform list, some rows show a platform image or a reserve label that belongs to a different platform. Rows whose data has no image or no reserve text should show neither. Stale content from recycled rows misleads users about which platform they are viewing.

In onBindViewHolder of PlatformRlAdapter, the image branch loads a logo through Glide into viewholder.platformimg only when its condition holds. When it doesn't, nothing happens. For mInvestType 7 or 8, reserve is made visible and filled only when data.reserve is neither "null" nor empty, and there is again no else. Because RecyclerView reuses holders, a view that showed a logo or reserve text for an earlier item keeps it when rebound to an item that lacks one. A pending Glide request can also finish late and land on the wrong row.

The fix is to give each conditional an else that resets the view. For the image, I call Glide.clear on platformimg to cancel any in-flight load, then set its drawable to null. For reserve, I set it to GONE and clear its text. I'm adding these per branch, not as a blanket reset at the top of bind, which keeps the change local to the two spots that leak state. Other fields in the other mInvestType branches probably deserve the same look. A test should bind a holder with an image and reserve, rebind it to an item without either, and check that the image is empty and reserve is GONE.